The nearby-streamer fragment hooks into the fragment lifecycle through unclear members: its resume callback is named P, it reads the context and activity through l() and h(), and it marks the call handled by setting a field E itself instead of letting the base class run. It should use the standard Fragment API, so the code reads plainly and works with the library's normal resume handling.

Today the fragment overrides P(), which its own comment calls a lifecycle callback. P() sets E = true, fetches the context with l(), insists it is non-null, then loads the banners if UiUtils.isNetworkAvailable says there is a network. Otherwise it gets the activity with h() and shows the no-internet toast. onCreateView also builds its LoadingDialog from l(). Setting E by hand seems to stand in for calling the superclass. Anything the base resume would do is skipped, and the code is tied to members whose meaning is unclear. The class doc even says banners load "when P runs", which tells a reader nothing. I will override onResume(), call super.onResume() first in place of the field write, and use getContext() and getActivity().

PopularStreamerFragment uses requireContext() and requireActivity(). Here I keep the Objects.requireNonNull checks so a detached fragment still fails the same way, with a NullPointerException before the network check. The sibling fragments and PkInviteClickListener are moving to the standard names too, so this class should match them. I also need to update the doc comment. A test should check three things: a resume with a network starts the banner load, a resume without one shows the toast, and resuming no longer fails because the superclass call is missing.